The token refresh in TokenRefresher does not build. It uses the coroutine helpers without importing them, and it refers to an auth service, config, request and callback type that do not match the ones the project provides. The refresh should compile against the real authorization service types and keep its current behaviour, so that expired Trakt sessions can be renewed again.

Today refreshToken wraps the caller's continuation in a SafeContinuation built from IntrinsicsKt.intercepted, but the file imports neither class, so the build fails. It also casts the service and config it gets from apiClient and clientProvider to AuthService and AuthServiceConfig. It then builds a TokenRequestData and a ResultCallback. None of these names match what the call site needs. I am lining them up with the types the project actually uses. The service becomes AuthorizationService, and the config cast uses the class vd, whose name is unclear but is what the provider returns. The request becomes TokenRequestParams with the same ten arguments in the same order, and the callback becomes a new TokenResultCallback that resumes the continuation with the resulting Session. I am not restructuring the flow or replacing the callback with a different suspension mechanism, because the SafeContinuation and getOrThrow pattern already does what is needed.

The behaviour stays the same. An empty client id still fails before any request is sent. An empty stored refresh token still throws through ArgChecks.checkNotEmpty. The request still uses grant type "refresh_token" with an unmodifiable parameter map and goes out through performTokenRequest with NoClientAuth.INSTANCE. A test should check that the request carries the client id, the refresh token and the grant type. It should also check that completing the callback resumes refreshToken with the returned Session. The other places that construct these request and callback types probably need the same renames, so I still need to look at them.